The chat screen code no longer matches the shared APIs around it. It still uses the old dialog builder calls, the old permission-request helper and a generic placeholder event type, while other screens (SSL prompt, report, IM settings, mix list) are being moved to the current confirm-dialog style. The chat screen needs to build against the current APIs. The "no recording permission" dialog must keep its current behaviour: same text, a gray ignore button, a blue OK button, and the same grant, settings and ignore outcomes.

BaseChatActivity listens on the main thread for an EventBus event that tells it recording permission is missing. It currently subscribes to Holders.EmptyHolderH, which is a vague placeholder. That name says nothing about what the event means, and anyone posting a different empty holder could trigger it. I want a specific Holders.RecordPermissionDenied type for this. Anything that posts the event probably needs to switch to the new type too, or the subscriber will go quiet without any error. I still need to find and check those posters.

The dialog is built with setMessage, setPositiveButton, setNegativeButton and the *ButtonStyle setters. The other call sites moving in step are using setText, setPositive, setNegative, configPositive and configNegative, so I follow that same builder surface rather than adding an adapter. The button styles stay as they are: buttonGray on the negative button and buttonBlue on the positive one. The permission call changes from PermissionHelper.requestPermissions with requestCode to requestActivityPermissions with permissionState. I keep the same callback and the same PermissionLists.audioPermissions list. The fallback to goToPermissionSettings is untouched. initTitleBar currently calls setFirstLaunchTitle(true), and I point it at finishActivity(true). What that call does to the title bar is unclear from here, so I should confirm it against the base class before relying on it.

Several things stay exactly as they are: the isResumed guard that drops the event when the screen is in the background, setCancelable(false), and the ignore branch. The ignore branch clears AppState.firstLaunch, sets user state 2 and switches voice by ChatMessageModule.defaultType. A test should post RecordPermissionDenied while the activity is resumed and check that one non-cancelable dialog appears with the audio-permission text. It should also check that the same post while paused shows nothing, and that tapping ignore sets firstLaunch to false.